Log files do not end up where they should on non-Windows systems. A location "logs" with application "App" should put the log inside the logs folder, but today it does not. Messages at the tracing level are also not handled like the other levels, and asking the logger for its level when it is set to FINE gives no tracing answer. Logging should work the same on every platform and at every level.

In LoggerImpl the full file location is built as getLogFileLoc() + "\\" + getApplicationName(). On Windows that names a file inside the folder. Elsewhere a backslash is just an ordinary character in a file name, so the handler probably creates a file named like "logs\App.log.0" in the working directory instead of inside logs. I will use File.separator. Java would also accept "/" on Windows, but File.separator keeps Windows paths looking the way they do now. The empty-location branch stays as it is. The comment above the join and the matching comment in PerfCounter need updating so they stop promising a backslash.

The level mapping has a gap. logLevelMapping maps LOG_DISABLE, LOG_ERROR, LOG_INFO and LOG_VERBOSE, but the lines I have do not map LOG_TRACING. So a DebugLvl call at LOG_TRACING probably looks up nothing and fails. The reverse lookup handles INFO, FINER and FINEST but not FINE. I will map LOG_TRACING to Level.FINE in both directions so the two stay symmetric.

Related work elsewhere: LogConfig should get its Level from the LoggerLevel enum rather than from LoggerImpl's static table. LoggerFactory should apply the configured level, and the formatter should print the real process id.

A test should check that the log file appears inside the given folder, and that an empty location still writes to the working directory. It should also log once at every ILogger.LoggerLevel with the level set to TRACE and expect exactly one line per value.